Several Robolectric activity test classes each carry an identical copy of the code that starts the example-data game server before the class runs and stops it afterwards. That setup should live in one shared place, so that changing it once covers every test that needs the server.

SplashScreenActivityTest, like ShopActivityTest, OptionsActivityTest and ChallengeActivityTest, declares its own private static GameServer field. It starts that server with ServerHost.start(ServerHost.DATA) in a @BeforeClass method and stops it in an @AfterClass method. The four copies are word for word the same, so any change to server setup has to be made four times. I am moving that lifecycle into an abstract base class, WithExampleServer, and having each test class extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so the lifecycle stays the same. A JUnit rule would also work, but a base class keeps the field reachable as a protected static for any test that needs it later.

In SplashScreenActivityTest the class declaration changes, the field and the two methods go, and so do the AfterClass and BeforeClass imports. No new test is needed; the existing suites running green against the server is the check.